The one-line card entry caps the card number at 16 digits everywhere. A longer card number (some cards carry up to 19 digits) gets cut to 16 when it is pasted or set in one go, so the wrong number is taken. Typing should still move on to the expiry after 16 digits, as it does now. But a number set whole should keep up to 19 digits, count as complete, and let entry continue to the expiry and CVC as usual.

Today everything keys off MAX[cardTypeName.ordinal()], which the class comment describes as 16 digits for the number. replace() trims any incoming value to that maximum, so a pasted 19-digit number loses its last three digits. The places that decide the number is done all use exact equality: changed() sets full only when the length equals MAX[0], the flag-256 handling calls next() only on equality, and type() calls next() and then refuses input only when the length equals the maximum. Once a number can be longer than MAX[0], equality is no longer enough.

I'd rather not raise MAX[0] to 19. That would stop typing from moving on at 16, which is the behaviour users expect for ordinary cards. Instead, replace() caps CARD_NUMBER at 19 and keeps MAX for the other fields, so pasting only grows the number when the text is set whole. Every completeness check then becomes "at least" instead of "exactly". A 17- to 19-digit number then counts as complete: changed() starts animation mode 0, the flag-256 path advances to the expiry, and type() moves on or refuses the digit instead of inserting past the limit. Expiry and CVC are never longer than their MAX, so the switch to >= changes nothing for them. The class comment needs updating to describe the two limits.

Edge cases: pasting more than 19 digits should keep exactly 19. Pasting 17 to 19 digits should mark the number complete and move to the expiry. Typing on a complete long number must not insert anything. Deleting back below 16 should start mode 1 and clear the mark. Tests should cover typing stopping at 16, a pasted 19-digit number kept whole and treated as complete, and truncation at 19.